Nothing checks what happens when someone who already has the app updates it. Their phone holds a version 3 database with saved model items, including favourites and click times. If the upgrade fails, or quietly wipes the data, users lose their favourites or the app crashes on start. I want coverage proving that a version 3 database opens under the current schema, keeps its existing rows, and gives the newly added column a sensible default.

The existing `SketchDatabaseTest` works against a `db` built fresh for each test and closed in `close()`. It therefore only ever sees the current schema and never the upgrade path. The real risk sits with installed users. Their file has a `ModelItem` table without the newest column, next to a `FavCategory` table. Room either migrates it, fails schema validation on open, or, if destructive fallback were configured, drops the rows. I plan to build that old file by hand with `SQLiteDatabase.openOrCreateDatabase` under its own name, `old_database`. I'll create both version 3 tables, insert one row with `isFavourite` set, and set `version = 3`. Then I open it with `Room.databaseBuilder` for `SketchDatabase`.

I prefer this to a `MigrationTestHelper` setup. That would need exported schema JSON and an extra test dependency. Writing the old DDL directly is self-contained, and it still drives the real migration code and Room's table validation.

The assertion has to pin down two things. The row survives with its values: url `a/cat.png`, not locked, click time 5, favourite true, not new. The added trailing field comes back as an empty string. A destructive fallback would leave an empty list, and a bad migration would throw on open, so both failures show up. The DAO used for reading is `deviceTokenDao()`, whose name is unclear for a DAO that returns `ModelItem`. I'll just use it.

The DDL must match version 3 exactly, including the `DEFAULT false` clauses, or validation may misreport. The file persists on disk, so I should probably check that each run starts clean. I close `migrated` explicitly because the `@After` hook only closes `db`.